The body text in the UI is drawn through a scattered set of Drawer font fields: painter, textDrawer, normalFont, listFont, icons, defaultFont and messageFont. These stand for what is really the same regular text font. Ordinary labels should go through one clearly named text font, so that rendering is consistent and easy to follow.

In FarmScreen, the owner's short name above the cursor tile is drawn with Drawer.painter. It is centred (anchor 2) at cursorTile.x + 26, cursorTile.y - 14, and the same call is used for the player's own name. Other screens draw the same kind of plain label through differently named Drawer fields. The names say little, and "painter" or "icons" for a text font is misleading. My plan is to route all of these regular-text calls through one field, Drawer.textFont. I will keep the compact variant as a separate Drawer.smallFont, because FloatingText draws its compact strings with a different font.

Here I only swap the receiver. Coordinates, the text chosen by the ownerId check and the anchor all stay the same. The rest of the work means Drawer has to declare textFont and smallFont, and every caller of the old fields must move over. I will grep for any leftover references to painter, textDrawer and the others. A check should confirm that the farm owner's name still renders centred in the same spot and looks the same.